The home screen code no longer compiles against the current shared libraries. The banner indicator view, the course detail launcher, the response wrapper and the login state event have all changed their public API. HomeFragment still calls the old names: the indicator color and size setters, CourseDetailActivity.newIntent, getData() on responses, and an isLoggedIn property on LoginStateEvent. The fragment needs to build again without any change in behaviour. The banner indicator, the course click-through, the home data and interest label handling, and login/logout refresh should all keep working as they do today.

HomeFragment does several things that touch the updated APIs. It styles the banner indicator with two -1 colour values and a 2dp/12dp size pair. Once the llSection slide-in animation ends, it attaches a click listener that starts the course detail activity. It reads home data and interest labels out of response wrappers. It reacts to LoginStateEvent through an EventBus subscriber on the main thread. None of that logic is wrong. What broke it is the surrounding API. The indicator view now exposes setColors and setDotSize, and BannerCallback already calls setDotSize. CourseDetailActivity builds its intent with createIntent. The response type exposes data as a property. LoginStateEvent offers isLoggedIn() as a function.

I'll do a straight rename at each call site and keep the arguments and control flow exactly as they are. The -1/-1 colours and the dp2px sizes stay unchanged. The click listener still goes on only after the animation, so a tap in the middle of the animation still does nothing. The null checks on data and the rest of the observer flow stay the same. I'm not restructuring anything, such as collapsing the repeated findViewById calls, because that would mix behaviour-neutral fixes with refactoring. Related files move to the same API as part of this: the adapters use context instead of mContext, the view model uses the request(...) helper, and the HomeApi return types become non-null.

Some points still need a look. I should confirm that setColors and setDotSize take their arguments in the same order as the old setters, or the indicator will silently look different. I should also confirm that it.data means the same thing getData() did. A quick manual or UI check should cover the indicator appearance, a tap on the section after the animation opening course detail, and logout/login refreshing the interest recommendations.